The two player control rows, a compact one and a large one with a raised round play/pause button in the middle, each draw skip-back and skip-forward buttons from shared cached icon content. The cached entries are named inconsistently. The compact row's entries are called plain "previous" and "next". The large row's entries are called "leading" and "trailing" button content. Neither naming says which control or which row an entry belongs to. This makes it easy to wire the wrong icon into a layout. I want the cached icons named by both their action and the layout size they serve, and each row should use its own pair.

Both layouts call `i0.e_2.a` for the previous and next buttons. Each call passes the action lambda, nulls or false for the optional arguments, an icon composable taken from `PlayerComposableCache`, and a changed-flags value. That value is built by shifting the parent's flags (>> 9 for previous, >> 6 for next), masking with 0xe, and OR-ing in 0x30000. The compact row takes `PlayerComposableCache.previousIcon` and `nextIcon`. The large row, where the centre button sits in a surface with `circleShape` and `surfaceColor`, takes `leadingButtonContent` and `trailingButtonContent`. Those names describe position rather than meaning, and "previousIcon" doesn't say it belongs only to the compact row.

The fix is to rename the cache entries so they pair action with size: `previousIconSmall` and `nextIconSmall` for the compact row, `previousIconLarge` and `nextIconLarge` for the large one. I could collapse the four entries into one pair shared by both rows. That would assume the icon content is identical in both rows, and I haven't confirmed that, so keeping four distinct entries is the conservative choice. I could also leave the large row's "leading/trailing" names alone and only rename the compact pair. That would keep the two naming schemes inconsistent, which is the real complaint.

At these call sites I only swap the icon argument. The action lambdas (`previousAction`, `nextAction`, `composableFn3`, `composableFn2`), the flag arithmetic, and the favourite button built with `s0.b_2.c(-1892012117, …)` all stay the same. The renames themselves have to happen in `PlayerComposableCache`. Any other references to the old four names elsewhere in the project still need a look so nothing is left pointing at a removed field.

Since this is a pure rename, a test should pin down behaviour rather than names. Each row should still render its previous and next buttons. Tapping them should still invoke the matching action. The large row should show the large pair and the compact row the small pair. That last point guards against a crossed wire during the rename.